WhileOp and its sibling parse operations extend the unclear o3.go base and implement n3.ld with a do__2 method. Kotlin code, and any caller expecting a standard three-argument function, cannot use them directly. They should be usable as ordinary Kotlin Function3 lambdas with unchanged parsing behaviour.

Today WhileOp is a singleton, reached through INSTANCE, that extends o3.go and implements n3.ld. Its entry point is do__2(Object, Object, Object). It casts the arguments to a String key, a JSONObject and a Session, then parses a while node of ValueTypes.kind in Modes.whileMode. The opaque base type and method name are the problem. Anything that wants a plain (String, JSONObject, Session) function has to know about n3.ld and call do__2, and cannot treat the operation as a Kotlin lambda.

I will have WhileOp extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and rename do__2 to invoke. The casts and parse logic in the body stay the same. I am not adding an adapter around the old interface, because that would keep two calling conventions alive. The same change has to land on WhileOp2, ElseOp, GotoOp, the StaticNodeOp pair and the Throw* operations. Every caller of do__2 or user of n3.ld still needs a check.

The constructor probably passes an arity to the superclass, and that needs to be 3 for Lambda. A test should call WhileOp.INSTANCE.invoke with a key, a JSON object and a session, and confirm it returns the same node as before.